In the attendance item grid, short names sometimes appear with two lines and centered text, as if they were long names. This happens after scrolling, when a row that held a long name is reused for a short one. Short names should always keep the text view's normal line count and alignment, whatever row they land in.

In onBindViewHolder, when a name is longer than 10 characters, I call setLines(2) and set the gravity to CENTER_HORIZONTAL on tvName. There is no else branch, though. RecyclerView recycles holders, so a holder that once bound a long name keeps two lines and centered gravity when it later binds a short name. The cause is that the state is set in one branch and never reset in the other.

I don't want to hardcode the reset values, because that would duplicate whatever the layout XML defines and could drift from it. Instead I'll capture the defaults once in AttendanceViewHolder's constructor, right after findViewById: getMinLines, getMaxLines and getGravity. The else branch then restores min lines, max lines and gravity. Restoring both min and max matters because setLines sets both. A test should bind a long name, then rebind the same holder with a short name, and check that lines and gravity match a fresh holder.